The per-item progress setters in the audio cache service and controller are named setProgress2, with a progress2 parameter. The "2" suffix is unclear and suggests a second progress value that does not exist. Give this API and the field behind it a plain progress name so callers read naturally.

In the service, setProgress2 and setProgressState forward straight to cacheMap when it is non-null. The map writes the value into CacheItem.progress2 and calls changed. The suffix carries no meaning I can find. There is only one progress value per item, so the name misleads readers. This is a pure rename and the behaviour should stay identical. The null guard on cacheMap and the forwarding stay as they are.

The rename has to go through everything that depends on it. That covers the AudioCacheController interface method and the AudioCacheMap methods. It also covers the CacheItem field, which the map reads and writes with readInt and writeInt during persistence. Callers such as the activities that reset progress to 0 need updating too. Because the persisted format stays an int in the same position, existing cache files should still load. Anything else touching progress2 still needs a search. A test should confirm that a progress value set through the service survives a save and reload of the map.